On the holiday calendar create/edit screen, the class and staff lists can get mixed up. The list response handler picks the list to fill from whichever audience was requested last, so when both Student and Staff are ticked, a class response can land in the staff list or be dropped. In edit mode, sections opened in code keep their arrow pointing down, so the first tap expands again instead of collapsing. Empty server responses also crash the list, submit and notification handlers. Each response should fill its own list, arrows should match section state, and empty bodies should not crash.

Today the list response callback decides whether to fill the class list or the staff list by reading the field selectedRoleId, not the role id the request was made with. The field comment and the edit-mode comment both say so, and the edit-mode preselection works around it by ticking Staff two seconds after Student, so the staff request does not set the field to 2 before the class response comes back. That is a timing guess. On a slow network the class response can still arrive after the staff request has started. It then goes down the staff branch and the class list is never filled.

The cause is shared mutable state standing in for per-request context. The request method already receives the role id as its own argument, mSelectedRoleId. That is the value the handler should branch on, because it goes with that one call. I change the check to mSelectedRoleId == 1 and leave selectedRoleId in place for whatever else reads it. Its comment has to be rewritten, because the handler no longer depends on it. I could also serialise the requests or drop the postDelayed, but that would touch the checkbox flow. Using the argument removes the race and keeps the current behaviour. I keep the delay and cut its comment down to what it still does.

The arrow problem comes from expandCards opening a section without rotating its toggle. The rest of the toggle logic reads the rotation to choose between expand and collapse, so after edit-mode preselection the first tap rotates to 180 and calls expand on a section that is already open. I set the matching toggle to 180 inside expandCards. I pick btToggleTextStudent when the layout is lytExpandTextClass and btToggleTextStaff otherwise. That assumes only those two layouts ever reach this method, which I should confirm at the call sites. The javadoc changes to match.

For crashes, three handlers call methods on response.body() without checking it. The list handler gets a null check on the body next to the existing null check on the response. In the submit handler, a null model has to bring back btnSubmit and hide progressbarSubmit before returning, or the user is stuck on a spinner. The notification handler only uses the body for the JWT status check, so I guard that condition.

A test should return the staff response before the class response while both audiences are requested, and check that each list gets its own data. It should check that an edit-mode section's arrow is at 180 and that one tap collapses it. It should also check that a null body in each of the three callbacks causes no crash, and that after a null submit body the submit button is visible again.